ParcelableTriple, our simple holder for three strings, is built on the in-house safeparcel classes (AbstractParcelable and ParcelWriter). We want it to use the Google Play services safe-parcel library instead, so that it stays compatible with the standard tooling and with other objects serialized that way. The wire format must not change: the field ids and the order in which they are read back stay as they are.

Right now ParcelableTriple extends AbstractParcelable and its writeToParcel calls ParcelWriter to open an object header, write the strings first, second and third under ids 1, 2 and 3 with the null flag false, and then close the header. ParcelableTripleCreator reads those ids back. The task only moves us onto the Play services library. AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel expose the same beginObjectHeader, writeString and finishObjectHeader calls, so I can swap the base class and the writer one for one. The body, the ids and the comment about keeping writes between the header calls all stay. I am not rewriting this with plain Parcel.writeString. That would drop the header and break the matching creator.

ParcelableTripleCreator probably still uses the old reader. It needs to move to the matching SafeParcelReader, and the build needs the Play services basement dependency. I'll check whether anything else still imports the safeparcel package before I remove it. A round-trip test should write a triple, read it back through CREATOR, and check that all three strings come out in order, including empty strings.